Screens wire up click and back-press handling through a scatter of look-alike helpers. Clicks go through setOnClick, setOnMyClickListener, setSafeOnClickListener or setOnClickListenerDebounced, imported from different packages. Back presses go through handleBackPress, also imported from more than one place. Which one a screen uses is an accident of history, so it is hard to know what guard a given button has against rapid repeat taps. We want a single, clearly named debounced-click helper and a single back-press registration helper, both in the shared transition package, used the same way everywhere.

In this fragment, the save, avatar, pick-image, back-arrow and skip views each attach their handlers through setOnClick. Outside the login flow, the back press is registered through handleBackPress. Other screens reach the same goal with setOnMyClickListener, setSafeOnClickListener or setOnClickListenerDebounced, imported from packages like extensions, navigation and transition. The intent looks the same everywhere: one handler per tap, tied to the fragment's lifecycle. But the names don't say that, and I'd have to read each helper to confirm they all guard against repeat taps the same way.

I'll settle on setOnDebouncedClickListener and addBackPressedCallback in app.fragment.transition and move every call site onto them. I could keep one of the old names and alias the rest, but "debounced" states the behaviour plainly, and "addBackPressedCallback" matches the platform's wording. For this fragment the change is only the two imports and the call names. The !isFromLogin() guard around back handling stays as it is. The skip logic, including the location-permission branch, stays untouched. The setOnEditorDoneListener path to saveProfile also keeps its current helper.

Other screens need the same swap: the shuttle fragments, the address and upload bottom sheets, the care dialog, and the payment-method and notification adapters. I still need to check that the new debounce window and semantics match whatever each old helper did. Once no caller remains, the old helpers can probably be deleted. A test should show that two rapid taps on the save button trigger saveProfile only once. It should also show that system back calls goBack only when the fragment was not opened from login.